The provider's parameter and signature classes have grown past what we want to support. DSA parameters claim a JDK-compatible DER encoding, GCM parameters also accept and return the JDK's GCMParameterSpec, and DSA verification reaches into the internal sun.security.x509 key class. The tests check all of this against the SUN and SunJCE providers. I want the provider back to its narrower, Luna-only surface, without reliance on JDK internals or on JDK providers in tests.

Right now LunaParametersDSA.engineGetEncoded builds an AsnSequence of three AsnInteger values for p, q and g. The format-taking overload ignores its argument and returns the same bytes. The only check on those bytes is a test that compares them with the SUN provider's encoding. I don't want to keep promising byte-for-byte agreement with the JDK. So both engineGetEncoded overloads throw an IOException with the message "LunaParametersDSA: Unsupported engineGetEncoded method". The AsnBase, AsnInteger and AsnSequence imports go, and the class comment no longer claims a DER encoding. An alternative would be to keep the encoder and drop only the test. But that leaves an encoding nobody verifies, so an explicit refusal is clearer. engineGetParameterSpec and init from a DSAParameterSpec stay as they are. The byte-array init path probably deserves a look for consistency.

The same narrowing applies elsewhere. LunaParametersGcm goes back to handling only LunaGcmParameterSpec. LunaSignatureDSA stops accepting X509Key. The JDK-comparison tests for GCM, DSA and DigestInfo go. The remaining DSA test should pin down that init with an IvParameterSpec throws InvalidParameterSpecException.